Pages built on the Master base page load bootstrap.min.js, but jQuery is only present when Wicket's Ajax pulls it in. On pages without Ajax, Bootstrap's scripts fail, and dropdowns, collapses and similar components stop working. Every page should get jQuery reliably.

Master extends WebPage and builds the shared layout: the logged-in and not-logged-in labels, the login name and the logout button. The Bootstrap script it relies on expects jQuery to be loaded already. Wicket only contributes jQuery to the page head when some component uses Ajax, so purely static pages end up with Bootstrap but no jQuery. The header order then depends on whatever else the page happens to contain.

I'll override renderHead in Master, call super first, and render a JavaScriptHeaderItem for the application's configured jQuery reference from getJavaScriptLibrarySettings(). I prefer that to bundling a separate jQuery file. It reuses the exact resource Wicket's Ajax already uses, so Ajax pages don't load two copies, and the header-item dedup drops the duplicate reference. I'll add a comment saying why the line exists. Whether bootstrap.min.js itself is declared in markup before or after this contributed item still needs a look, since that ordering matters. A test should render a non-Ajax page and check that the jQuery script appears in its head.